The dependency-injection provider classes still refer to opaque placeholder names. DaoFactoryProvider claims to implement an interface called rl.b_2, and each branch of its get() hands its result to rl.d_2.b. Readers cannot tell what contract the class meets or what that call checks. The same names appear in the sibling providers across the injection packages. I want these references to use the real Dagger framework types, the factory interface and its null check for @Provides results, so the code reads as ordinary Dagger and builds against the actual library. Behaviour should not change.

Today DaoFactoryProvider declares that it implements rl.b_2. Its get() switches on switchId. Ids 0 through 6 and the default branch pass provider.get() to a DatabaseModule method as a ChronoDatabase. Id 7 passes it as an Application to provideChronoDatabase. Every branch then calls rl.d_2.b(result) before returning. The class comment and the branch comments already describe Dagger behaviour: a module method is called on every get(), and a wrong id falls through to the sale point DAO. The names rl.b_2 and rl.d_2 say nothing about that role, though. From where they are used, b_2 is almost certainly dagger.internal.Factory, and d_2.b is almost certainly Preconditions.checkNotNullFromProvides, the guard Dagger places after each @Provides call.

So my plan is to rename the references and leave the logic alone. I will write the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I considered adding imports so the short names could be used, as DelegatingProvider does. This file, though, already qualifies names inline, and the other providers do the same with rl.b_2, so keeping the qualified form keeps the edit small and consistent. I will leave the raw Provider type, the casts, and the switch layout exactly as they are. Changing them would alter the class's contract, and that is not the goal here.

The point that needs care is keeping the behaviour identical. checkNotNullFromProvides throws a NullPointerException when a module returns null, and I am assuming rl.d_2.b did the same. If the old helper did something else, such as logging or returning silently, the rename would change how failures look. I should confirm what rl.d_2.b does before replacing it. The same applies to rl.b_2: if it declared anything beyond get(), implementers would lose that method. The default branch, which also catches negative or unlisted ids, keeps its behaviour, and so do the ClassCastException cases when a provider supplies the wrong type.

This is one piece of a wider sweep. The sibling providers need the same treatment: SwitchingViewModelProviderFive, SwitchingViewModelProvider2, RepositoryProvider, BookmarkProviderFactory, DatabaseDaoProvider, DelegatingProvider and ViewModelProviderFactory. Related placeholder types change with them: ck.n_2 becomes com.google.gson.Gson, and androidx.lifecycle.l2_2 becomes ViewModel. Once nothing references the old rl classes, they are probably dead and can be removed. I still need to check whether any component wiring casts to rl.b_2.

For tests, I will build each id from 0 to 8, plus a negative id, with a stub DatabaseModule. Each one should return the stub's object. Id 7 should receive the Application. A module that returns null should cause a NullPointerException. A test should also confirm that the class is assignable to dagger.internal.Factory and that two get() calls each invoke the module again.